The Roku, DLNA and Cast job tests each carry their own copy of the same setup and the same waiting loop. Each setup rebuilds the DeviceManager singleton and loads the alias tables. Each loop polls a condition for up to 8 s while stepping the Robolectric main looper. Changing one copy means hunting down the others, and they already differ slightly. I want one shared place that all three use.

Today RokuJobsTest, DlnaJobsTest and CastJobsTest each null out DeviceManager.instance in setUp. Each then calls setAliases with readJson of R.raw.aliases and assigns modelManufacturerAliases from R.raw.aliasmanufacturer. Each also has a private await that loops until the condition holds. The loop fails with "timed out waiting for …" after 8000 ms of wall time, sleeps 25 ms per pass, and idles the main looper. The one real difference is the step: Roku and Cast advance 250 ms, while DLNA advances 25 ms and spells out java.time.Duration in full. I'll put both pieces into one package-private helper class in app.renderer. Its await takes the step in milliseconds, so each test keeps its current pacing exactly. The Roku comment about heartbeats every 2 s still holds with 250. I'm keeping each test's private await as a thin wrapper rather than rewriting every call site. That keeps the change small and leaves the test bodies untouched.

Once this is done, the imports of shadowOf, Looper, Duration, R and RuntimeEnvironment go unused where they no longer apply. Cast drops RuntimeEnvironment. Roku and DLNA still import Application, which I'll leave alone. Behaviour should not change at all: same deadline, same timeout message, same sleep and same per-test step. So the existing tests are the check, and they should pass unchanged.